The bill pay screens, including MedicalBillsHelpCategoryActivity, still inject the older core ViewModelFactory. They should all use ViewModelFactory2 from org.kp.m.core.di so the module is consistent with the rest of the app and its view models are built the same way.

Right now MedicalBillsHelpCategoryActivity imports org.kp.m.core.di.ViewModelFactory and declares an @Inject lateinit viewModelFactory of that type. Its hand-written MedicalBillsHelpCategoryActivityInjector assigns the field directly, and its setter parameter is typed as ViewModelFactory too. If I change only the field, the injector no longer compiles. If I change only the injector, the type doesn't match the field. So the activity field, its import and the injector signature have to move to ViewModelFactory2 together. The same pairing holds for the other bill pay screens: MedicalBillsHelpActivity, the question-and-answer screen, InterstitialWebViewActivity, RegionSelectorActivity, FrontDoorPayBillsActivity, and the payment history screens.

I am only swapping the type. How the view model is obtained from the factory in this activity should stay the same, but I still need to confirm that ViewModelFactory2 can build MedicalBillsHelpCategoryViewModel. I also need to check that the bill pay component actually provides a ViewModelFactory2 binding. A test should launch the activity through its component and verify that the view model resolves.